The teacher review count (`countTeacherReviewNumber`) should return its result in a new form rather than a plain `HashMap<String, Integer>`. Its content must stay the same: the paper-review and work-review counts, with zeros when nothing matches. Callers and tests need to check that content in a stable, predictable way.

Right now the test builds a `HashMap` with `number4ReviewWork` and `number4ReviewPaper` and compares it with `assertEquals` against what `countTeacherReviewNumber` returns. It reuses and mutates that one map across three cases: no module filter, a filter on `paper`, and a different teacher id. That only works while the method returns something equal to a `HashMap`. Once the result type changes, probably in the service and its callers elsewhere, map equality stops being a sound comparison.

I'll compare each result's `toString()` against a literal instead. The literals put `number4ReviewPaper` before `number4ReviewWork`, so the new result has to render its keys in that fixed order. That is why an unordered map is the wrong choice. The expected values stay the same: 1 and 2 unfiltered, 1 and 0 with the paper filter, and 0 and 0 for teacher 3. Keeping both keys present with zero counts is the edge case the test pins down. The surrounding callers still need a look to confirm they accept the new return type.